The customer-side shop tests and the order tests share the static double-tap guard in FastClickUtil. A test's last tap can stay behind after it ends and make a click in the next test be dropped, so results depend on run order. Every test should both start and finish with a clean guard. These test classes should also render with Robolectric's native graphics.

Right now ShopTest has a @Before method, forgetEarlierTaps, that uses reflection to set FastClickUtil's private static lastClickTime field. That clears anything earlier tests left, but nothing clears what the current test leaves, so a later test class that doesn't reset the field inherits it. OrderTest also carries its own copy of the same reflection code. I'll also put @After on forgetEarlierTaps so it runs on both sides of each ShopTest test, and extend its comment to say so. JUnit 4 accepts a method that carries both annotations.

In OrderTest I'll drop the duplicated reflection and the FastClickUtil import. Its setup will call new ShopTest().forgetEarlierTaps(), which works because the method touches only static state, and it still resets WXAPIFactory.lastPayReq. A separate @After there makes the same call. The cost is that OrderTest now depends on ShopTest, but the reflection lives in one place. Both classes also get @GraphicsMode(NATIVE), probably for the rendering the bitmap/zxing checks need; that still needs a look. A useful test would run an OrderTest tap right after a ShopTest tap and check it isn't swallowed.